The generated view binding classes do not agree on where view ids live. Some, such as the barcode reader and about-screen bindings, read them from `R.IdResources`. Others import a `ViewId` class from `R`. The ids are meant to come from one container, so bindings that name the wrong one probably fail to resolve and the module does not build cleanly. Every binding should read its view ids from the standard Android `R.id` class. That lets the bindings compile, keeps them consistent with each other, and matches what Android developers and tooling expect.

In `FragmentBarcodeReaderBinding.bind`, each child view is found in a fixed order inside the labeled `missingId` block. For each one, `id` is set first and then `ViewBindings.findChildViewById(rootView, id)` is called. A null result breaks out of the block, so the first absent view is the one the error names. The views are `barcode_inline`, `barcode_line`, `cl_barcode`, `cmp_barcode_text`, `cmp_query_payment`, `cmp_scan_barcode`, `cmp_toolbar`, the three guidelines, `img_barcode`, `scanner_bg`, `sv_camera` and `tv_or`. Every one of these ids is read as `R.IdResources.<name>`.

The problem is the container name, not the lookup logic. In `R`, the nested class holding view, destination and action ids is called `ViewId`. Nothing there is called `IdResources`, so these references probably do not resolve. Meanwhile `FragmentScanCreditCardBinding` imports `R.ViewId` and uses the bare `ViewId.x`, and `FragmentSolvoRiaAboutBinding` uses `R.IdResources` like this file. That gives three spellings for one set of constants.

I could make the references match whichever name `R` already has, or add an `IdResources` alias. I'd rather rename the class in `R` to the conventional lowercase `id` and have every binding use `R.id.<name>`. That is the form Android developers and libraries expect, and it removes the need for any per-file import such as the one `FragmentScanCreditCardBinding` carries. This file already uses the qualified `R.` form, so it only needs the nested class name swapped. It needs no import change.

Several things must stay exactly as they are. The lookup order decides which missing id gets reported, and the comments say so, so I keep it. Each local keeps its declared type. That matters for the comment about `sv_camera`: the generic result is cast on assignment, so a non-`SurfaceView` with that id throws `ClassCastException` instead of breaking out of the block. `barcode_line` and `scanner_bg` stay plain `View`. The integer values of the ids do not change, only the class that holds them. Ids such as `guideline_end`, `guideline_start`, `guideline_top`, `cmp_toolbar` and `cmp_scan_barcode` are shared across bindings, so they must exist once in the single `id` class. Alongside the rename, `R.id` also needs the remaining action ids filled in, such as `action_profileFragment_to_nav_tracked_flights` onward. Other binding classes probably use the old names too, and each still needs a look.

The first test is that the module compiles with no remaining reference to `IdResources` or `ViewId`. Beyond that, a test should inflate the barcode reader layout and check that `bind` returns a binding with every field populated. It should also remove one view, for example `cmp_toolbar`, and check that the reported missing id is that view's resource name and not a later one. Finally, it should check that a view with the `sv_camera` id but a different class still fails with `ClassCastException`.